The "user-changed" event carries a UserInfo snapshot that subscribers can hold onto and that may already be stale or null. The event should just be a plain signal that the user changed. Subscribers that need the current user read it themselves, so they never act on an outdated copy.

In SettingActivity, two places post "user-changed" with a UserChangedEvent that wraps a UserInfo. The auto-save switch listener passes currentUser(), which may be null. The name-saving path passes info, which is either the existing user or a newly built one. The event declares that it is posted when the user's name or avatar changes. Carrying the object invites receivers to cache it, which couples them to whatever copy the poster had. I am turning UserChangedEvent into a payload-free class, still an AdvertAction, and posting it bare from both sites. BillingManager's PaidSubChangedEvent is being simplified the same way.

Removing the constructor argument breaks every subscriber that reads userInfo. Each of those probably needs to switch to loading the current user itself, and I still need to check them all. The save path must persist through DrawArtMigration before posting, as it already does, so a receiver that reloads sees the new name. A test should check that after a name is saved, a subscriber that reloads the user gets the updated name.